Elementary problems are generated by working the running value left to right. When a student reads them with normal precedence (× and ÷ before + and −), some evaluate to a negative number or a division that isn't exact, which elementary problems must never do. In middle and high school problems, the square or square-root term can disappear. Division by a trig value of zero, such as sin(0), tan(0) or cos(90), can also appear. Problems must be correct as read.

In the non-negative path of AbstractProblemGenerator, the code keeps one currentResult. MULTIPLY multiplies that whole value, and DIVIDE picks a divisor of it. A string like "5 − 3 × 4" is therefore built as (5−3)×4, but a reader computes 5−12. The fix is to track the last additive term, with a minus making it negative. Multiply and divide then act only on that term, and the result is adjusted by the difference. After a minus, the multiplier must also be capped at the value before the term divided by the term's size, so the total cannot go below zero. Divisors now come from findDivisors(lastTerm) rather than the running total.

To pin this down, I evaluate each generated elementary equation with real precedence in the test. I fold finished terms into a sum and keep the current term separately. I assert every division is exact and the final value is non-negative, over a few hundred problems.

In HighSchoolProblemGenerator, the trig expression replaces a random operand, and that can be the parent's "^2" or "sqrt" term. I move to the next index when that happens. The middle/high test checks that the string still contains "^2)" or "sqrt(". When the chosen slot follows DIVIDE and the angle gives zero (cos at 90, sin or tan at 0), I switch to 45, as is already done for tan(90). The test rejects "÷ sin(0)", "÷ tan(0)" and "÷ cos(90)", and it keeps the existing bracket-balance check.